In the milking asset edit pane, the change listener on the count text field names its old and new values `s` and `s1`. That makes the validation logic hard to follow: the regex check, the revert to the previous text, and the empty-previous-value check that re-arms the dependency-children refresh. Give the parameters descriptive names so the listener reads clearly. Behaviour must stay exactly as it is.

The listener on `countTextProperty()` receives the previous and the current text as `s` and `s1`. The logic depends on telling them apart. The new value is checked against the decimal regex (dot or comma allowed). On a mismatch the field is reset to the old value, with `textSetProgrammatically` guarding against re-entry. Later, when `refreshCountsForDependencyChildren` is set, `refreshCountsForDependencyChildren` is set to true again only if the old value was an empty string. With names that differ by one character, it is easy to mix up which value is reverted to and which one the empty check looks at. That is the whole problem. I am not changing any behaviour.

I'm renaming the parameters to `oldText` and `newText` to match the listener's (observable, old, new) order, and updating each use: the null check, the regex match, the revert call, and the empty check on the old value. The `getCountText()` reads stay as they are. I considered restructuring the method or pulling the regex into a constant, but that goes beyond a readability rename and would widen the review. No other code needs to change. Tests should confirm that nothing moved: invalid input reverts to the previous text, valid input is parsed, and clearing the field and then typing a value still re-arms the dependency-children refresh.